When the portrait list or the "more portraits" grid loads its next page, the background parser writes the new items straight into the list the on-screen adapter is showing. The adapter's count can change underneath the UI, which risks adapter-consistency errors and flicker. New items should reach the displayed list only on the UI thread. The behaviour should be covered by tests.

Today both screens parse their XML on a worker thread. In PortraitList, elements is replaced with a fresh list at the FaceTopic start tag on a first load, and each kept PortraitListElement is added to it directly. In PortraitListMore, elements is replaced at the TopicPortrait start tag when not appending, and every PortraitItem is added on end tag. On an appended page, that list is the one the adapter is reading, so the UI can see items arrive before any notify happens. The fix I want is to collect each page into a local list and post a Runnable to the handler when the closing tag is seen. That Runnable replaces elements on a first load and calls addAll on an appended one. I capture isAppend in a final local first, because the flag is cleared right after on the append path so scrolling can ask for the next page. Taking a lock around the shared list would also work, but it would still leave the adapter reading a list that changes outside the UI thread.

The tests scroll to the end and wait until isAppend is false, meaning the second page has been read. At that point the adapter count must still be 59 for the list and 60 for the grid. Only after the UI thread has run should the counts reach 63 and 120.